The accessor our persistence code uses to turn a sync scope into its stored integer has a vague name. It does not say which bit encoding it returns, and the enum probably has more than one. Every place that writes or queries a scope by its integer should use a clearly named media-type bit value. The stored numbers must not change.

Right now StatusStore builds its "synchro_status_synchro_type = …" selection in the status query and in the update from getBitValue(), and toContentValues writes the same value into that column. SynchroParametersDao, SyncServiceManager and SynchroServiceHandler rely on the same accessor, so the integer has to stay identical at every site. If any one of them disagreed, an update would match no row and return 0, and the handler's single-bit comparisons would silently fall through. So I am moving every call site to getMediaTypeBitValue() together rather than one file at a time.

The main risk is persisted data. The new accessor must return exactly what getBitValue() returned for each scope, or existing rows would stop matching. I also need to check whether getBitValue() is still used elsewhere, and whether fromBitValue, which the handler still calls for logging, decodes the same encoding. A test should insert a status for each scope, read it back by type, and update it, expecting one row. It should also confirm that the integer stored for each scope has not changed.